The doctor-referral use test opens the doctor search screen and types straight into the search field. It never checks what a doctor sees first. It should confirm that the field is visible, starts empty and shows the "search" hint before anything is typed.

Today the test in ProductAndReferralByUseTest composes a DOCTOR_REFERRAL recommendation and opens DoctorSearchActivity. It then calls setText("Ayu") directly on the R.id.act_search EditText. The field's state before input goes unverified. The field could start hidden, come prefilled, or have no hint, and the test would still pass as long as the "Ayu Lestari" card appears. Since this is a by-use test, the first view the doctor meets should be part of what it checks.

I keep the EditText in a local so I can assert on it and then type into it. I check it with the existing shows() helper and confirm its text is empty. I compare its hint to the string resource search from com.quadevel.location.R, taken from the app context rather than a hardcoded literal, so the check holds across locales. Nothing else needs to change. The rest of the flow is still pumping until the card appears and picking that card.